In the comments thread view, the subject line and the Send button sit flush against the screen edges. The Send button is also a thin strip of text that is hard to tap. Both should be inset from the edges the way the reply panel's text is, and Send should be a comfortable touch target.

Today `subjectView` is a bare `TextView` with no padding, so its text touches the edges of the vertical `content` layout. `sendButton` is a `TextView` with `Gravity.END` and no padding or minimum height. Its text is therefore jammed against the right edge, and its tap area is only as tall as one line of text. The reply panel's text already keeps off the edges, so these two views look out of place beside it.

I'll compute a 16dp inset from the display density once, before building the subject, and reuse it for both views. The subject gets the full inset on the sides and half of it top and bottom. The Send button gets the side inset and a minimum height of three insets, which is 48dp, a standard finger-sized target. With that taller button, plain `END` gravity would pin the label to the top, so I'll add `CENTER_VERTICAL`. I'm using padding rather than layout margins so the clickable area grows with the visual spacing. The button's disabled state and click handling stay as they are. A test should check that both views' padding and the button's minimum height scale with density.